When the game tab list cache has no row for a given type id, readFromDb never signals the subscriber, so callers waiting on the cached value hang. The query cursor is also never closed. An empty cache should complete cleanly, and the cursor should always be released.

Right now readFromDb queries the gametablist table by typeid. If moveToNext finds a row, it parses it through a Gson TypeToken and either delivers the result or calls onError. If no row matches, nothing happens at all, as the existing comment admits. An Rx subscriber then never gets a terminal event, so any concat or first-style chain that falls back to the network probably stalls. The Cursor is also never closed on any path, which leaks it on every read.

I'll add an else branch that calls subscriber.onCompleted, so "no cache" means "complete without a value" instead of silence or an error. An error would be wrong here, because a cache miss is normal. I'll wrap the whole body in try/finally so cursor.close runs on the hit, miss and exception paths alike. I'll also update the comment. Tests should check that a missing typeid completes with no onNext or onError, and that the cursor is closed in every case.